When sending a message fails because the server response has no status, the send screen gives no feedback. The exception is caught silently and the user sees nothing, so they cannot tell whether the message went through. A failure toast should appear in that case.

The response handler switches on statusBean.getStatus(). "200" shows the str_cma_send_success toast, and per the existing comment both "200" and "204" clear the input and close the screen. Any other status leaves the screen open. A null status makes the switch on a String throw. The catch block only calls printStackTrace, so the user gets no toast and no sign of failure. That is the silent case I want to fix.

I'll show a toast with str_bpa_send_fail inside the catch, after printStackTrace. The catch also covers any other exception thrown in the try block, so any such failure now shows the same failure toast. The failure string's name is unclear next to the success string's, and I should check that its wording fits this screen. I'll update the comment to say the failure toast now appears. A test should check that a null status shows the failure toast and leaves the screen open.